The record list tab and its base tab view use bare integer literals where the Android framework has named constants. Toast durations are written as 0 and 1. Gravity is written as 48 and 17. The metadata key for duration is 9, the intent flag for read permission is 1, and layout sizes are -1 and -2. Comments are the only thing that says what each number means, and a reader has to trust them. The code should use the framework's named constants so it reads on its own and can be checked against the API docs. Behaviour must not change in any way.

Today MyRecordListTabView calls Toast.makeText with a raw 0 or 1 for duration in every error and success path. It calls setGravity(48) before adding the recycler view and asks MediaMetadataRetriever.extractMetadata(9) for the duration. Both the open and share intents get addFlags(1). The base class AbstractTabView passes -1 and -2 to LinearLayout.LayoutParams, calls setOrientation(1), and calls setGravity(17) for the spinner, the retry button and the view itself. Several of these have comments explaining the number, such as "48 is Gravity.TOP" and "1 is FLAG_GRANT_READ_URI_PERMISSION". Those comments exist only because the literal tells you nothing.

The fix is to replace each literal with the constant that already has that exact value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 48 becomes Gravity.TOP and 17 becomes Gravity.CENTER. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and 1 on the intents becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation 1 becomes VERTICAL. These are compile-time constants, so the compiled values stay identical and runtime behaviour cannot change. That is the whole point: it is a readability pass, not a fix.

The one thing I must check for each literal is the context, not just the value. The literal 1 means LENGTH_LONG in Toast.makeText(view.activity, path, 1), FLAG_GRANT_READ_URI_PERMISSION in addFlags, and VERTICAL in setOrientation. I have to pick the constant from the API that receives it, not do a blind search and replace. The same goes for 0, which appears here as a toast duration and also as the array size in new Void[0].

Gravity is not imported in either file yet, so both need an import of android.view.Gravity. Toast, Intent and MediaMetadataRetriever are already in use in the record list file, so their constants need no new import. In AbstractTabView the class extends LinearLayout, so the unqualified LayoutParams and VERTICAL resolve through inheritance. I'll still check that LayoutParams resolves to the LinearLayout one and not some other nested class. Since LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, the unqualified name works either way.

The comments also need attention. Where a comment only translated a number, it now adds nothing and should go or be shortened. The gravity comment can keep its real point, that TOP replaces the CENTER set while loading. The duration comment should keep that the value is in milliseconds, and the flag comment should keep why it is needed: the chosen app can read the file. Other comments, such as those about the storage-full error check and the fallback message, describe behaviour and stay as they are.

There is little to test, because nothing should behave differently. A build is the main check, since a wrong or missing constant fails to compile. A quick manual pass is still worth doing. The list should load with the spinner centred, then lay out from the top. The retry button should be centred. Durations should still appear for recordings, and opening and sharing a file should still let the target app read it. Toast lengths should be unchanged, with the saved-path toast long and the errors short.